When the know calendar cannot load its day, for example because there is no backend, the error page does not take the place of the content below the title bar. The calendar content can stay visible next to the error. The failure message should appear in place of the content, under the title, and the content should be hidden.

The generated binding for the know calendar fills its `allContent` field from view slot 2. That slot maps to `R.id.all_reminder_setting_button`, the reminder setting button, and not to the content container. Any code that swaps content for the error page through `allContent` therefore works on the button. The day fields, such as `tv_current_desc`, can stay on screen while the error shows. The fix is to map slot 2 to `R.id.all_content`, the container below the title bar, and to update the field's doc comment to match. I keep the other slot ids as they are. I should check whether anything still expects the reminder button through `allContent`, and whether that button needs its own binding field.

The test lives with the other `ACT_CalendarTest` cases and uses `AppLauncher` with no backend started. It accepts the agreement, opens `ACT_KnowCalendar`, and checks three things: the top activity is that calendar, the screen texts include "请求失败，请稍后重试", and `tv_current_desc` is not shown. The last check proves the content is hidden, not just that an error message exists somewhere on screen.